The parameters of ScreenBase.selectFont are misnamed. What it calls "style" is handed to Font.getFont as the face, and "weight" as the style, so callers such as MainScreen read wrongly. The names should match what the values mean, with no change in behaviour.

selectFont passes its first two arguments straight to Font.getFont, together with each entry of sizes, until it finds a font at least as tall as targetHeight. MIDP's getFont takes face, style and size in that order. So the current names "style, weight" are off by one concept, and "weight" is not a MIDP term at all. Calls like selectFont(64, 0, 10) probably mean a proportional face in plain style. I am renaming the parameters to face and style. Reordering them to fit the old names would silently break every caller.

The rename does not affect the loop, the height comparison or the ArithmeticException that the doc comment promises for a referenceSize of 0. No test is needed beyond confirming that font selection is unchanged. While I am in the callers, I am also dropping MainScreen's unused menuY and textBoxY locals, the menuFont local that only feeds menuY, and the redundant ScreenBase casts in ChaseMIDlet's setEngine calls.